Changing who can see my position on the privacy screen sends two separate requests: one for profilePosition and one for the related "position" setting. An answer to either can hold the other setting's old value and undo it. Both settings should change together.

Today, when a choice arrives in the arguments, the fragment calls postPrivateSettings(type, value, listId). For profilePosition it then calls postPrivateSettings again with "position", passing "no" if the value is "no" and "all" otherwise. Each call builds its own map and sends its own request. So whichever answer is handled second can carry the server's state from before the other request, and restore a stale value.

I'd move the mapping into postPrivateSettings itself. When type is profilePosition, the same map also gets "position". One request, one answer, both values consistent. That is better than ordering or chaining the two calls, which still leaves a window between them. The listId branch still runs after the new entry for profilePosition, so that key is built the same way as before. It is worth checking that the server accepts both keys in one body. A test should choose "no" and then an audience such as "friends". After each, it should check that the profile's privacy reports the matching position value, "no" and then "all".